Some callers cannot use the `finally` response helper or the `dp` conversion in the form they need. `finally` is a reserved word in Java, and some code wants `dp` as a call, either `n.getDp()` or `getDp(n)`. Both helpers should be reachable in those forms and behave exactly like the existing ones.

Today `Response<T>.finally` is an inline extension that just invokes the block with the response. `Int.dp` forwards to `Float.dp`, which scales by the display density and rounds. Java cannot name `finally`, so I add `finally_`, which delegates straight to `finally`. It needs `@Suppress("FunctionName")` for the underscore. Callers that are probably being ported from Java style also want `dp` as a function, so I add `Int.getDp()` and a plain `getDp(value: Int)`, both returning `dp`.

The catch is the JVM name. The getter of the `Int.dp` property already compiles to a static `getDp(int)`. Both new functions would clash with it, so each gets its own `@JvmName`: `dpOf` and `dpValueOf`. The Float getter takes a float, so it does not collide. Kotlin callers still write `getDp`. Tests should check that both new forms equal `n.dp`, and that `finally_` runs its block once with the same response.